The blurred cover in SubjectActivity is still loaded through Glide calls and types that have short, unclear names: i, a, j, b, and a transformation called a_2. Nobody can tell from reading it that the code loads a URL, applies a blur, and delivers the result into a target. The other activities that load blurred covers are being moved to Glide's and the transformations library's public API. This screen should match them, with the same behaviour: a blurred cover set on the image switcher.

Right now showImage in SubjectActivity calls i.a(this).a(url), then .a(...) with an array holding new a_2(this, 25, 2), then .a(new j(){...}). The raw target's onResourceReady casts the Object resource to b and hands it to applyResource, which sets it on imageSwitcher. The try/catch only prints exceptions. The problem is readability, not behaviour. The same chain in MusicActivity, PlayerActivity, PlayListActivity and LivingPrepareActivity maps onto Glide.with, load, bitmapTransform and into, with SimpleTarget, GlideDrawable and BlurTransformation. I'll use those names here so every screen reads alike.

I'll keep the arguments 25 and 2, the Transformation[] array form, and the raw, untyped target with its Object-to-GlideDrawable cast. Only the imports and names change: the calls become with, load, bitmapTransform and into, and b becomes GlideDrawable in the cast and in applyResource's signature. PlayerActivity uses a typed SimpleTarget<GlideDrawable>, which would drop the cast. I'll hold that back so this stays a pure rename with nothing else to review. The one risk is that bitmapTransform might resolve to a different overload than the old a did. That needs a quick check against the Glide version in the build.

The comment in showImage that mentions a_2 needs its wording updated too. I also need to make sure nothing else in this file still imports the old i, j, b or a_2 names.

A test should load a cover URL and confirm that imageSwitcher gets a blurred drawable. It should also confirm that a bad URL is still caught and does not crash the activity.